The progress note detail screen no longer compiles. Its calls that look up the allowed actions for a note still use the old named argument for the context state, which no longer matches the actions manager's parameter names. The screen needs to build again and behave as before.

The interactor calls ProgressNotesActionsManager.getAllowedActionByProgressNote in two branches. One passes the configured action list, the other passes commonBottomSheetActions or an empty list. Both pass ContextState.Consultation through the named argument context_state and then the configuration id as a trailing positional argument. The manager's parameters have probably been renamed to camelCase. Other callers are being updated in the same way, for example source becoming configId. So context_state no longer resolves, and I only need to rename it to contextState at both call sites.

Keeping the argument named is better than making it positional, because that is how it already reads. One catch: a positional configuration id follows the named argument. Kotlin allows that only if the named argument sits in its own position. That means contextState has to stay the fourth parameter, and I should check this. Otherwise, the test is simply that the module compiles and both branches still pass Consultation and the configuration id unchanged.